ReceivedInterceptor does not build against the OkHttp and RxJava 1 APIs that the new network layer uses. It reads response headers and chains Observable operators through short, unclear method names. It needs to compile and keep saving each received Set-Cookie value as a Cookie header for later requests.

Right now the interceptor lets the request proceed. It then calls `a("Set-Cookie")` on the response and, when that is non-empty, runs the values through `Observable.c(...)`, `.r(...)` and `.g(...)`. These names are unclear and do not match the public OkHttp3 `Response` API or the `rx.Observable` API that `RetrofitUtil` and `ConfigManager` now depend on. The intent is plain from the comments: take each Set-Cookie value, keep the text before the first ';', and hand it to `RetrofitRequestTool.addHeader(mSP, "Cookie", cookie)`.

I'll map the calls to `headers(...)`, `Observable.from`, `map` and `subscribe` and leave the logic alone. The response is still returned unchanged, and the unused `StringBuffer` stays. One edge case matters: `addHeader` replaces by name, so when several Set-Cookie headers arrive, only the last one is kept as "Cookie". That behaviour carries over unchanged. A test should check that a response carrying "sid=42; Path=/" leaves "sid=42" stored under "Cookie", and that a response without Set-Cookie leaves the saved headers as they were.